On the stats screen the month calendar does not lay out fully. The last week row, or the cells toward its end, get no size, so some days never show. The whole month grid should render with every row and cell given real space, so users can see the entire month.

The stats test checks the brushing duration text and the two star ratings, stara and starb. Nothing checks the month_view calendar, so a grid that collapses still passes. I don't yet know the cause. Probably the last row is measured with zero height, or its later cells get no width. I still need to look at how the calendar builds and sizes its rows. Checking visibility alone would not catch this, because a view can be VISIBLE and still be zero-sized.

The useful check is on real measured sizes at the far edges of the grid. The test should assert that the calendar has 11 children and that its last child, the final week row, has a height above zero. It should also assert that the child at index 12 of that row has a width above zero, since any truncation shows up first at the end of the last row. This pins down the full grid, not just its first rows.